When `WrapperContent` restarts a composable, kinds 0 and 1 call the wrong targets. Kind 0 should restart the brand header and kind 1 the analytics section. Today kind 1 redraws a user-list item for an `AnalyticsLogger`. Recomposition must redraw the same composable that first registered the restart, or the screen shows the wrong content.

`WrapperContent` is a `Function2` that switches on a kind index and re-invokes a composable with the stored `$brand`, `$modifier` and the recomputed `changed` flags. Kind 0 calls `EmergencyUiHelpers.BrandHeader` with a `CodeConfigs`. Kind 1 calls `UserMapper.UserItem` with an `AnalyticsLogger` and the modifier cast to `d0.m_2`. The kind 1 target makes no sense: the argument is an analytics logger, so the composable that registered this restart is probably the analytics section, not a user row. Kind 0's header probably lives in `UiHelpers`, not `EmergencyUiHelpers`. I'll repoint kind 0 to `UiHelpers.BrandHeader` and kind 1 to `UiUtilsKt.analyticsSection`, and swap the imports to match.

I am keeping the argument shapes and the `R.d_2.W(this.$$changed | 1)` computation as they are. The restart contract depends on passing exactly what the original call received. The existing comment still holds: kind 1 and the default cast `$modifier` to `d0.m_2`, so whatever registers those kinds must store that type or the cast throws `ClassCastException`. I still need to check that `analyticsSection` really takes `(AnalyticsLogger, d0.m_2, composer, Int)`, and that no other caller still depends on the old targets. A test should force recomposition of kinds 0 and 1 and check that the brand header and the analytics section are what get redrawn.